The motion region grid view crashes or misbehaves in a few cases. Touching it before any region data is set throws a null dereference. A cancelled gesture leaves a drag active. Setting a valid region after the region was cleared fails, because there is no array to copy into. The view should handle these cases without crashing and keep its drag state correct.

Right now the touch handler, on press, checks only that the start cell is inside the grid. It then indexes the region array returned by getRegionArray to choose dragMode 1 or 2. When no region has been set, or the setter has cleared it to null, that lookup dereferences null. The switch also has no ACTION_CANCEL case. If the system cancels a gesture mid-drag, for example because a parent takes over the touch, dragMode keeps its last value and the grid never redraws.

The setter has a related gap. An invalid or null input sets this.region to null. A later valid input then copies rows with System.arraycopy into this.region[row], which fails on the null array. I'll allocate a numRows by numColumns byte array when this.region is null, then copy into it. I'd rather do that than allocate a fresh array on every call. For touches, I'll treat a null region like a press outside the grid: dragMode 0, so move and up events are ignored. I'll add a cancel case that resets dragMode to 0 and posts an invalidate. Tests should cover: pressing with no region set, cancelling mid-drag then moving, and setting null and then a valid region.